Several click listeners and fragments run their null and uninitialized-property checks through a local Checks helper. The standard Kotlin runtime already provides these same checks in kotlin.jvm.internal.Intrinsics. The wanted outcome is that this listener and its sibling classes use the Kotlin runtime checks directly. Behaviour must stay exactly as it is today, including the "getContext(...)" labels. That leaves one consistent, well-known set of checks, with no parallel helper to maintain.

In ActionClickListener3.onClick, action 0 calls Checks.checkNotNull(view), resolves the entry's journal, and then calls Checks.checkNotNullExpressionValue(context, "getContext(...)") before it calls QueryBuilder.checkAccess. The other action does the same context check before building the delete-confirmation AlertDialog. The sibling listeners, EntrySheetFragment and TileImageHost, rely on the same Checks calls. They also use Checks.checkNotNullParameter and Checks.throwUninitialized. Each of these matches a Kotlin Intrinsics method closely: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, and throwUninitializedPropertyAccessException. Routing through a local copy only duplicates the runtime and risks drifting from it.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. I won't add a wrapper, because the point is to drop the indirection. The string arguments stay identical, so the failure messages keep naming "getContext(...)", "view", "sheetContainer" and "observer". For throwUninitialized I need Intrinsics.throwUninitializedPropertyAccessException, and I'll keep the unreachable "throw null" after it. Other files still use Checks and need the same pass. Whether Checks can then be deleted depends on a full search of callers.

A test should confirm that a null view or null context still throws at the same point. It should also confirm that a missing observer still raises the uninitialized-property error naming "observer". Finally, it should check that the dialogs and access checks run unchanged when values are present.